In CollexionsFragment's start path, the code is hard to follow. It calls an opaque `aS()` and builds an "action bar spec" with an `enabled` flag, even though what goes up to the host is which navigation destination is shown and whether it is selected. The code should say that plainly, while keeping the same destination, style and colour and still sending it to the owner.

Today the start override begins a trace section and calls `this.aS()`, which is probably the base start. It then takes the peer and builds a spec through `ActionBarSpecs.newBuilder()`. It sets `Destination.DISCOVER`, `setEnabled(true)`, style 2132084110 and colour 2131102448, and sends the built object to `peer.owner` through `Events.send`. The naming hides the intent. The event really names a navigation destination and marks it selected, which is how the new `NavigationConfig` type describes itself. So I am switching to `NavigationConfig.builder()` and `setSelected(true)`, and renaming the base call to `callSuperOnStart`.

I am keeping the rebuild on every call and keeping it after the base start runs, and the comment now says so. `NavigationConfigBuilder.build()` throws "Missing required properties: destination" when no destination is set. DISCOVER is always set here, so that cannot trigger. `callSuperOnStart` has to exist on `CollexionsFragmentBase`, and that still needs checking. A test should check that starting the fragment sends one `NavigationConfig` with DISCOVER, selected true, and the same style and colour resources.